The soft-keyboard listener callback names its second argument windowBottom, but the value is the keyboard's height. The name misleads anyone implementing the listener, and the test and the javadoc that describes how the adapter resizes items repeat it. The parameter should be named and described as the keyboard height everywhere.

KeyboardHelper.IKeyBoardVisibleListener declares onSoftKeyBoardVisible(boolean visible, int windowBottom, int screenHeight). The test this work is about is keyboardHelperReportsTheKeyboardHeight, so the second value is the keyboard height, not a window coordinate. Implementers pass it to things like mAdapter.resizeItemHeight, and the misleading name invites wrong arithmetic. I am renaming the parameter rather than changing what the helper computes, because behaviour already matches the intent and only the naming is off. Renaming a Java parameter does not break callers, so this is purely a readability fix.

The interface, the test's anonymous listener and its string building, SpatialHomeActivity (including its javadoc about resizing from the keyboard height) and SpatialPublishPostActivity all move together. I also correct an unrelated stale comment in VideoChooseActivity.upLoadFile so it names the mobile and wifi network types instead of raw numbers. The test should keep pinning the reported values in the visible, height, screen-height order.